The shimmer placeholder cards for small native ads look up their child views through an unclearly named helper, `b_2.a`, and then cast each result by hand. They also import `NativeAdPlace` from a package that has since moved. The view lookups should use the standard view-binding helper, and the import should point at the current package. Callers that only hold a card should also be able to get at its binding. The failure behaviour stays the same: it names the first missing view.

Today the `binding` lazy inflates the layout and then fetches body, cta, icon and primary one after another, each through `b_2.a(id, this)` followed by a nullable cast. It reassigns `id` before each lookup, so the error path reports the first view that was missing. The helper's name says nothing about what it does, and each lookup needs a cast at its call site. `ViewBindings.findChildViewById<T>(this, id)` does the same nullable child search with a typed result, so the casts go away. The nested null checks and the `id` bookkeeping stay exactly as they are, so the missing-view message should not change. `NativeAdPlace` now comes from `adplace` instead of `ads`.

I could make `binding` public, but a companion `createBinding(shimmer)` keeps the property's visibility as it is. It is safe because every constructor already touches `binding`, so the layout has been inflated before anyone calls it. I am applying the same shape to the sibling shimmer cards, ShimmerSmall, ShimmerSmallCtaRight and ShimmerMediumMediaTop, so they stay in step. ShimmerSmallIconLeft also needs its margin helper import updated to `ui.applyLayoutParams`. I still need to check any remaining users of `b_2` and of the old `ads` package.

A test should inflate the card and confirm that `createBinding` returns the same binding instance with all four views non-null. A second test should use a layout with one id missing and confirm the exception names that first missing view.